The client view model holds its client list in a LiveData type with an unclear name, `o_2`, which hides what the field is. It should use the standard mutable LiveData type instead, so the code reads clearly and matches the other view models getting the same cleanup.

Right now `ClientViewModel` imports `androidx.lifecycle.o_2`, declares `clientsLiveData` as `o_2<List<ClientBean>>`, builds it with `new o_2<>()` and seeds it with `m(null)`. The fragment treats that null as an empty list. The name says nothing about the type. This is a view model field that gets assigned and then exposed, presumably as `LiveData` since that import is present, so the natural type is `MutableLiveData`. The same rename is happening in the batch, bill detail, calculator, product stock and print settings view models, and this file should match them.

I am changing only the import, the field type and the constructor call. I am leaving the `m(null)` seeding call as it is, because the batch, print settings and product stock view models keep it too. It is worth a follow-up look to see whether that method name is right. Any other use of `o_2` in the project still needs a search. A build is the real check. A small test could confirm that the exposed client LiveData starts at null after construction.